The highlight ad view reads material type and interact type from the ad response carried on its ad data. When an ad arrives through the native loader, those values can be wrong or missing. Video material and interact type 64 should be detected from the loaded native ad itself.

Right now HighLightAdView goes through adData.getAdResponse() for two decisions. getMaterialType() == 2 decides whether the video stub is inflated into videoContainer or the first image is used. getInteractType() == 64 drives isInteractive(). Both numbers sit on the shared AdState as material and interactType fields. That probably means the native ad has to copy them over after loading, and they go stale or stay at defaults if it doesn't. The ad contract already exposes getMaterialType() and getInteractionType(), so I'll ask adData directly. I'll also drop the now-redundant interactType field and the two getters from AdState, which keeps anyone from reading the copied values again. Other callers of those AdState getters still need a look.

The test currently builds a NativeAdWrapper by hand and pokes adState.material. That would no longer affect the view. Instead it should set videoAd on the source data, load the wrapper through NativeAdLoader, and then check three things: type 2 puts videoContainer in clickViews, setting interactionType to 64 on the native ad makes isInteractive() true, and an image ad stays non-interactive.